Pausing and resuming the step counter gives wrong totals. After Stop and then Start again, the step count, and the distance derived from it, includes steps taken while the counter was stopped. The count should pick up exactly where it was paused, the way the duration timer does, so only steps walked while running are counted.

The step counter sensor reports a running total, so `onSensorChanged` stores the first value it sees in `baseSteps` and shows `event.values[0] - baseSteps`. `firstReading` starts as true and is cleared after that first event. Stopping unregisters the listener but never sets `firstReading` back, so after Start the old `baseSteps` still applies. Every step the sensor counted during the pause then appears in the display and in the meter distance.

To fix this I need to keep the last displayed count in a new `countedSteps` field. On stop I set `firstReading` to true. On the next first reading I set `baseSteps` to the current sensor value minus `countedSteps`, so the count continues from the paused value. Just resetting the base would start from zero instead, which does not match the chronometer resuming through `elapsedBase`. If there is a reset action elsewhere, it probably needs to clear `countedSteps` too; that needs a look. A test should walk some steps, stop, add sensor counts while stopped, start again, and check the count continues from the paused value.